When the hero card for the next live match processes its stream assets, a later video or audio asset that has no active content wipes out content already found by an earlier asset. The buttons can then act on null content. Previously found content should be kept.

In handleData, the loop over the stream asset details looks at each entry's media type. For "video" it assigns the result of getStreamlineContentByAssetId straight to the videoContent field, and for "audio" to audioContent. Only then does it call setupVideoButton or setupAudioButton if the result is non-null. The comment says only active content is returned, so a lookup for an inactive asset probably yields null. Because the field is assigned before the check, a later inactive asset of the same type overwrites a good value set earlier. The button is already wired up, and whatever reads the field later probably finds null.

The fix is to put the lookup result in a local StreamlineContent and copy it into the field only when it is non-null, before calling the setup method. I keep the structure the same, including calling setup each time a non-null asset is found, so several active assets still behave as before: the last active one wins. If every asset of a type is inactive, the field keeps whatever value it had before the loop. If the holder is rebound, it may still hold content from earlier data, so I still need to check whether it is cleared elsewhere. A test should feed one active video asset followed by one inactive video asset and assert that videoContent still refers to the active content. It should do the same for audio.